The simple visual-objects holder used for views like the table lens is generic over both the row type and the column type of its data frame, though it only deals with rows. It should take only the row type, so callers stop carrying a meaningless column parameter.

The convenience constructor of DefaultTableLensModel builds its visual from two parts. It creates the visual objects as SimpleVisualObjects<Row, C> over the data frame, and the color mapping as SimpleColorMapping<Color, Row, C>. Then it hands both to SimpleVisual<Color, Row, C>. The visual objects (probing, selection, filtering) are keyed by row, so the C argument there is probably unused weight that only ties the class to the column type. Once SimpleVisualObjects is narrowed to a single Row parameter, this call must drop C. Otherwise it no longer compiles.

I keep the explicit type arguments rather than switching to the diamond, to match the style of the rest of the line. SimpleColorMapping and SimpleVisual still need the column type, because color mapping reads columns, so those stay as they are. I still need to check that SimpleVisual's constructor now accepts the single-parameter objects type, and that other callers such as the cartographic plot model, the high-d factory and tests are updated in the same way. A test should build a visual over a small frame and confirm that probing and selection still reach views like the details table.